The power on/off history groups records into days by UTC day boundaries, not local ones. For users outside UTC, an event just after local midnight can land under the previous day, or an event late in the evening under the next day. The date header for each group is also read in local time, so it can show the wrong date. Records should be grouped by the user's local calendar day, and each day's header should show that same local date.

Right now the day code for each open and close event in PowerHistoryViewModel is openTime or closeTime in seconds divided by 60, 60 and 24. That counts days since the epoch in UTC. Records are grouped into recordsByDay by that code. Later, the header date comes from the group's first row: code times 86400000 gives UTC midnight, and a default Calendar reads that instant in the local zone. For a zone behind UTC, UTC midnight is still the previous local day, so the header can shift by a day. The grouping itself is also split at UTC midnight instead of local midnight.

My fix is to compute the code in local time. I add TimeZone.getDefault().getOffset(millis) / 1000 to the seconds value before dividing. Using getOffset at that exact instant takes DST into account, unlike a fixed raw offset. Then, to turn the code back into a date, code times 86400000 is local midnight counted as if it were UTC, so the Calendar has to be created in UTC. Otherwise the offset gets applied twice. The comment above that block needs rewording to match. Both the open and close branches need the same change.

A test should cover a positive zone and a negative zone. Events at 23:59 and 00:01 local time must land in different groups. Each header must show the local month and day. A case around a DST change would check that getOffset is taken per event. Any other code that reads ReportInfo code as a UTC day probably needs a look.